The sprite animator builder's easeInOut option currently eases by installing one time interpolator on the whole animator, built from the fractions passed in. That warps the animator's timeline for every property at once, rather than shaping how each property moves toward its own keyframes, and it replaces the animator's normal interpolator. Spinner animations should keep the standard timeline and ease in and out only on the approach to the keyframes sitting at the requested fractions, for scale and alpha alike, so each property's motion between its keyframes looks right.

Right now the builder collects PropertyValuesHolder objects as soon as scale or alpha is called, and easeInOut stores a KeyFrameInterpolator wrapping Ease.inOut() with the given fractions. In build, that interpolator goes onto the ObjectAnimator itself. So the easing lives at the animator level: the fraction handed to every holder has already been distorted by a piecewise curve that knows nothing about which keyframes each property actually has. The fractions passed to easeInOut only line up with the motion if they happen to match each property's keyframes, and even then the curve is a time warp shared by all holders, not a per-segment ease.

Android already provides exactly the hook I need: a Keyframe can carry its own interpolator, which shapes the interval ending at that keyframe. So I will defer building the holders. The builder keeps two parallel lists, the Property objects and the Keyframe arrays, and easeInOut just remembers the fractions. In build, for each property I walk its keyframes, and any whose getFraction equals one of the remembered fractions gets Ease.inOut() set as its interpolator; then I create the holder with PropertyValuesHolder.ofKeyframe and hand them all to ObjectAnimator.ofPropertyValuesHolder. The animator no longer gets a custom interpolator. Duration and infinite repeat stay as they are. I rename the local arrays in scale and alpha to frames so they do not shadow the new keyframes field. I prefer this over keeping the global interpolator and trying to align it better, because the per-keyframe interpolator matches the intent directly and lets the custom interpolator class drop out of this file.

Edge cases: matching uses exact float equality, which is fine when callers pass the same literals they used for the keyframes, but a fraction computed differently would silently not match, and fractions with no keyframe are ignored. A keyframe at fraction 0 can receive an interpolator, but since nothing ends there it has no visible effect. Build mutates the stored Keyframe objects, so calling build twice reapplies the same interpolator; whether two animators built from one builder end up sharing keyframe instances depends on whether ofKeyframe copies them, which still needs a look. If easeInOut is never called, keyframes keep their default interpolator and behaviour between them should be as before.

Other code needs checking: callers of easeInOut probably pass the same fraction arrays they give to scale and alpha, and those should be confirmed to line up exactly. KeyFrameInterpolator may become unused once this is in, so its other users should be looked up before deciding whether to keep it. The javadoc on easeInOut changes to describe easing toward keyframes at the given fractions.

A test should build an animator with scale keyframes at, say, 0, 0.5 and 1 and call easeInOut with 0.5 and 1, then check that the animator's interpolator is no longer a KeyFrameInterpolator, and that the animated scale at the midpoint of each interval differs from the linear value in the way an in-out ease predicts, while an unlisted fraction's interval stays linear. It should also confirm alpha keyframes receive the same treatment, and that building without easeInOut leaves all keyframe interpolators unset.